In SubjectFragment, responses for the course-package main list, the WeChat pre-pay request and the Alipay order-info request are no longer handled. `OnMessageResponse` picks a branch by comparing the full URL template string exactly, and these three templates no longer match what the model reports for those requests. As a result, the list never loads, neither payment flow starts, and no failure toast appears. Each of these responses should reach its handler again, so that browsing course packages and paying for them work on this screen.

`OnMessageResponse` ends the pull-to-refresh and then checks `url` against literal template strings with `equals`. The comment above the first check says these strings must match the ones UserModel reports exactly, placeholders included. One template is for the `coursePackageMain` list, one for `packageToPay` and one for `alipayCoursePackageOrderInfo`. Each one still carries a host the model probably no longer uses. Every check fails, so none of the success or failure branches runs. That includes `wechatPayPerfect`, `aliPayPerfect` and the error toasts.

The fix is to set the host part of each of the three literals to the value the model now builds for that request. The two payment templates share their host with the list template, but I need to confirm each one against its own request in the model rather than use one host for all three. I am keeping the comparison approach as it is. A shared constant would be cleaner, but the handler and the model are coupled through these exact strings. Other screens follow the same pattern, and changing the matching scheme is a larger job than restoring these three branches.

Because the match is exact, only the host should change. The path, action, query-parameter order and placeholder names must stay exactly as they are. For example, the pay template lists `inviteCode`, `amount`, `tradeNo` and `appointId`, and the Alipay one ends with `packageId`. A single reordered or renamed parameter would break the match again just as quietly. The `isSuccess` handling and the casts to `WechatPrePayInfo` and `String` do not change.

Other activities compare the same endpoints with their own literals, so they probably need the same review against the model. I should check those too. A useful test drives each of the three requests through the model, or feeds its exact reported URL into `OnMessageResponse`, and asserts the matching branch runs. Success should reach the list update or the pay call, and failure should show the toast. The test should fail if any literal drifts from the model's string.